The tests for the CUP answer trades handled through the channel-answer flow do not cover the trades that need a second lookup. UPP11057 also has to find the original CUP journal entry. UPP12058 also has to find the preauthorisation record kept in up_b_preauth.

The preauthorisation completion UPP12010 has no test at all. It should answer success only when an open preauthorisation exists for the message identifier in F11 (step 1, status 1), and answer O0006 when none exists.

Without these tests, a broken lookup, mapping or result check in these trades goes unnoticed.

The parameterised test for CUP answers goes through a fixed pattern. It sets up journalling for the trade with a payeraccno column and registers one original lookup through originalLookup with a select key and a map key. It creates the original CUP trade with originalCupTrade, sends the answer with that msgid in f11, and checks two things: the body is empty, and the new journal row carries "62" plus the trade number as payeraccno. Every row in the CsvSource has a single lookup, so UPP11057 and UPP12058 cannot be expressed. Both of them have a second query and mapping in their configuration.

To cover them I widen each CSV row to five columns: selkey2 and mapkey2 follow the existing select and map keys. Rows that need no second lookup leave those two columns empty. JUnit's CsvSource turns an empty unquoted value into null, so a check on selkey2 != null cleanly separates the two kinds of row.

The second lookup comes in two forms. For UPP11057 it is another query against the journal (sel_cupmtranjnl_orig_11057 with map_cupmtranjnl_orig_11057), and its first mapping is map_traderesp_11057 rather than the shared map_traderesp. The existing originalLookup helper probably fits this case, though I still need to look at what it writes. For UPP12058 the second lookup reads up_b_preauth, so I need two small helpers.

The first helper writes the up_p_dbaction rows. One is an 'S' action on up_b_preauth selecting msgid, preauthstep and preauthstatus with the condition msgid:f11:=, which keys the record on the request's F11. The other is an 'M' action mapping preauthstep to origpreauthstep and preauthstatus to origpreauthstatus. It deletes any existing rows with those action keys first, so repeated runs stay clean.

The second helper inserts a preauth record with step '1' and a given status. It also deletes any earlier record with the same msgid first. In the parameterised test, the preauth record reuses the msgid of the original CUP trade. That way a single f11 value satisfies both the journal lookup and the preauth lookup.

UPP12010 gets its own test because it is a different shape: a request that expects responseCode 000000, not a channel answer with an empty body. Its lookup comes from product attributes, __sel_originfo__ and __map_originfo__ on P12010, pointing at dedicated keys. I name those keys sel_cupbpreauth_g1x4 and map_cupbpreauth_g1x4 so they do not collide with the sel_cupbpreauth rows used elsewhere. The test then checks both sides of the rule. With a preauth for M12010 at step 1 and status 1, the answer is 000000. After deleting that record, the same request answers O0006. That pins down that the trade refuses a completion when no preauthorisation is on record. Rows in other states, such as an already completed preauth, are not covered here and could be added later.

Other code changes alongside the tests. In UPP03006Service, the check right after the chkNCSB call returns resultcrt when it succeeds, which cuts the rest of the flow short on the normal path. It should return only when the result is not a success. The dbaction and product configuration that UPP11057, UPP12058 and UPP12010 rely on also needs checking, so that the keys the tests register match what the trades actually read.